The image layout constants (gh, gw, sp) and the text size passed to setTextSize are written as double literals cast to float, like (float)69.0. The casts are noisy and read oddly. They should use plain float or int literals, with identical values and behaviour.

Right now gh, gw and sp in TouchView are declared with a double literal wrapped in an explicit (float) cast. The text-drawing helper does the same for mPaint1.setTextSize((float)30.0). None of these values lose precision. 69, 39 and 30 are exactly representable as floats, so the casts add only clutter. I want idiomatic Java: float literals with the f suffix for the constants. For the text size, plain 30 is enough, because setTextSize takes a float and the int widens implicitly.

I'm leaving the constant values, the layout comment about the 220.5/151.5/289.5 positions, and the paint's style, color, anti-aliasing and bold setting exactly as they are. Since the values are bit-identical, nothing visible should change. A quick check that the image positions and text size render the same as before is sufficient. No test needs new assertions.